The Weather activity's code is hard to read because of vague local variable names. The finish button builds its broadcast in a variable called `localIntent`. The JSON parsing block reuses a single variable called `temp` for the current-weather object, for each "today" entry and for each "forecast" entry. In a weather screen, `temp` reads as "temperature", and it sits right next to calls like `getInt("temperature")`, which makes the code misleading to scan. The names should be renamed so they say what they hold. Behaviour must stay exactly the same: the same broadcast action, the same parsed fields and the same list items.

The activity does two things that matter here. The finish button's onClick creates an Intent named `localIntent`, sets its action to the package name plus ".FINISH_ACTION", and sends it as a broadcast. The data-loading code takes the response `jsonObject` and builds `listWeatherItems`. It declares a single `JSONObject temp` and assigns it first to `jsonObject.getJSONObject("current")`, then to each element of the "today" array, then to each element of the "forecast" array. Every field read goes through `temp`: weatherIconNumber, windDirection, sunSet, sunRise, date, temperature, windSpeed, from, to, temperatureDay, temperatureNight.

The problem is naming, not logic. `temp` in weather code is the worst possible abbreviation, because the reader naturally takes it for a temperature value. Lines such as `temp.getInt("temperature")` then read almost like a tautology. `localIntent` is harmless but adds noise, and the other intents in the project are simply called `intent`. Related cleanups elsewhere in the project move the same way: TypeManager's `temp` and `string` become names that describe their content, and a misnamed AsyncTask in Settings gets a name that matches its job. So I'm aligning this file with that convention.

For the JSON variable I'm choosing `jsonObjectItem`. It is one variable reused across three sections, so a section-specific name like `current` or `forecastDay` would be wrong for two of the three uses. I could split it into three block-local variables, one per brace block, which the existing `{ }` scoping would allow. But that changes the structure, and for a pure rename I'd rather keep the single declaration and only change its name. `jsonObjectItem` says it is a JSON object and one item of the response, which fits every use. The intent becomes plain `intent`. There is no clash in the anonymous OnClickListener, because nothing else in that onClick scope uses the name, though I'll let the compiler confirm that.

Every reference has to be renamed consistently. That includes the reflection lookups `R.drawable.class.getField("w"+...)` and `getField("wind_"+...toLowerCase())`, the six date and time parses with `simpleDateFormatTime` and `simpleDateFormatDate`, the UnitsManager temperature and distance conversions, and the forecast day and night temperatures. A single missed `temp` would fail to compile, since the old declaration disappears, so the compiler catches anything left over. The comments around these calls describe behaviour, such as the icon falling back to -1, the lower-casing of the wind direction and the one-decimal wind speed. None of them mention the variable name, so they stay as they are.

The edge cases don't change, because no expression changes except for the identifier. A missing drawable still leaves an icon at -1, because the reflection exception is caught. A ParseException still leaves the date or time null. A JSONException from a missing key still propagates to wherever it is handled now. The broadcast action string is built exactly as before, so any receiver listening for `<package>.FINISH_ACTION` keeps working.

No new test is really needed for a rename, but any existing check should still pass. A useful test would feed a fixed JSON payload with a "current" object, "today" entries and "forecast" entries, then assert on the resulting `listWeatherItems`. It should check the item count, the type tags "current", "today" and "forecast" in order, the formatted temperature strings, and the -1 icon for an unknown weatherIconNumber. Another test should confirm that clicking the finish button sends a broadcast whose action is the package name plus ".FINISH_ACTION".